The app's dependency module doesn't build and wires the theme screen wrongly. The theme view model is handed a color-pick listener when it needs the theme list, and the singleton set-up for the Firebase config holder locks on a field the holder doesn't have. Theme saving and remote config set-up both depend on this module resolving correctly.

In ModuleFactory, case 4 registers a single ColorPickListener, and case 5 resolves that listener and passes it into the ThemeViewModel constructor. ThemeViewModel's saveThemeNo works off ThemeList (an unknown theme maps to -1 in ThemeList.THEMES and is replaced by 0), so the dependency it needs is ThemeList. I'll make the single produce a ThemeList and have case 5 fetch and cast that type. The definition in AppModules has to name ThemeList.class too, or case 5 will find nothing under that key. ThemeList holds no state, so giving ThemeViewModel a no-argument constructor that builds its own instance also suits the default view-model factory.

The Firebase holder's double-checked init synchronizes on FirebaseConfigHolder.cacheSpec, which the holder doesn't declare today. I'll lock on FirebaseConfigHolder.class instead, because it always exists and any other code can lock on it without a shared field. The comment needs the same fix: any other writer of instance must lock the class. Tests should check that ThemeViewModel resolves with a ThemeList, and that racing threads that both see null end up with one holder.